The batch process only knows how to retry existing portability transactions. Incoming (port-in) requests recorded in the history table are never picked up, so nothing moves them through their steps: gathering info, managing client and account, preparing the line, setting up and sending the port. The process needs to find pending port-in requests, advance each one and save its state. It also needs the lookup data those steps depend on: identification types with their validation rules, a FullStack user's billing office and square, and the requests SPNMW already holds for a number.

PortabilidadDAO today serves the retry flow. Each public method opens ConnectDB.getConnection, runs a fixed SQL string through QueryRunner with a BeanListHandler or ScalarHandler, and closes the connection with DbUtils.closeQuietly in a finally block. The parameter lookup against TC_PORT_PARAM_RETRIES follows the same pattern. Nothing reads or writes TC_PORT_HISTORICO. The port-in processor and the extractor that feed these requests through the steps have no data layer to call.

I'll split the new access by the shape of the data. The read-only catalogs are plain QueryRunner queries whose column aliases map onto bean properties. These are identification types from TC_PORT_TIPO_IDENTIFICACION, billing codes from TC_PORT_FS_USUARIO_COBRO, and SPNMW requests. The alias for the regex column is spelled "valiationRegex". That is unusual, so I need to check it matches the IdentificationType property exactly, or the regex will silently come back null. The history table is wide and its columns follow TcPortHistorico's getters. For it I'll use the generic SQLSentences insert, update and select, driven by Filter and Order, rather than hand-writing a column list that would drift from the bean. That needs small Filter, Order and StatementException types in the dao package, plus the three beans for the catalog queries.

The next history id and the insert take the caller's Connection instead of opening their own, so a caller can probably reserve the id and insert in one unit of work. The SPNMW lookup has to use ConnectDB.getConnectionSpnmw, because those tables live in the appport schema. It joins the request, number and type tables and filters by country, type name, msisdn and creation date. The date goes in as a string from Utils.toDBStringDate and is parsed with to_date using 'DD/MM/YYYY HH24:MI:SS'. Those two formats must agree, and I should check toDBStringDate's pattern rather than assume it.

For pending requests I select rows whose estado is not one of the rejected, approved or completed constants and whose procesando is 0, ordered by TCPORTHISTORICOID ascending so the oldest go first. The "not in" value is a literal list assembled only from class constants. SQLSentences.doSelectStatement appears to return null when nothing matches; the getFsOperatorCode helper treats null as "no rows". So I'll return an empty list in that case so callers can loop without a null check. The update writes every column keyed by the id. That matters because PortInRequestProcesor sets either the new estado or observaciones, plus procesando=false, on the bean and saves it in one call.

Edge cases. Identification types are ordered by ORDEN because the first regex that matches a number decides its type; losing that order would misclassify numbers. The billing-code lookup uses BeanHandler, which gives null when no row exists, and callers have to handle that. The SPNMW date filter uses >=, so a request created exactly at fromDate is included. A request already marked processing must not be picked up again until it is saved with procesando false. A mix of static and instance methods is already present here, and I'll keep the static ones where the processor calls them directly.

Tests should cover these points. The pending query excludes the three final states and any row with procesando set, and returns ascending ids. It returns an empty list, not null, when nothing is pending. Identification types come back in ORDEN order with the regex populated. The billing lookup yields null for an unknown user. An SPNMW request created exactly at the cutoff timestamp is returned, and one a second earlier is not. Updating a request persists estado and the processing flag. RequestExtractor also needs to start calling the port-in extraction before the retry branch.